The adapters in this project pass bare integers where Android expects named constants: 0 and 8 for view visibility in the bid information list, and 0 for toast duration elsewhere. Readers need a comment to decode them. The code should say what it means directly, with no change in behaviour.

In BidInformationAdapter's getView, row 0 shows lx and hides cj, and every other row does the opposite. The calls pass the literals 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the numbers are opaque, so I'll use View.VISIBLE and View.GONE and drop that part of the comment. I'll keep the sentence about which row shows which view. The values are identical, so the position==0 branch behaves exactly as before. I could choose View.INVISIBLE instead of GONE, but that would change layout, so I won't.

The same habit shows up in RelateCompanyAdapter and SalesPersonnel, where Toast.makeText gets a bare 0 for duration. I'll change those to Toast.LENGTH_SHORT so all the adapters are consistent. There's no logic to test here. A quick check that row 0 and a later row still toggle correctly is enough.